The subscription screen is awkward to maintain. The payment list calls its row content by passing the lazy item scope explicitly, and the status chip spells out the fully qualified resource class on every line. The screen should render the same payment rows and status chips with plainer, idiomatic code.

Today each payment row is produced by calling PaymentItemContent(list) and then invoking the result with both the LazyItemScope (this) and the index. That form implies the returned lambda has a receiver, which is clumsy to read. I will change PaymentItemContent so the returned composable takes only the index, and the items call passes just it. That means changing PaymentItemContent's signature, probably elsewhere in this file. I also need to check whether its body relies on the item scope, for example for item animation modifiers. If it does, the receiver has to stay. The keying by uuid and the comment about unique keys stay as they are.

In StatusChip, every branch writes com.jallevan.app.R in full. I will use plain R, which needs an import of com.jallevan.app.R unless the file already sits in that package. The status mapping itself stays the same: active and trialing count as active, and anything unrecognised falls through to expired. A test should confirm that rows still render per payment and that each status still shows its string.